The service has no way to keep the app's activity-info reply when it arrives. It needs to store that reply as received, under the same preference key that SaveActInfoAppCallback uses, so the rest of the app can read it. The write should not block the main thread.

Today CheckStoreService has handlers for other replies, such as the start banner. Nothing stores the act-info reply, and the key "qf_act_info_app" is probably what SaveActInfoAppCallback writes and readers expect. Writing preferences from a response callback would run on the main thread. So I want a small AsyncTask inner class, like the others here, that takes the reply string and calls PreferenceBridge.putDefault in doInBackground. I store the raw string rather than parsing it here, so readers see exactly what came back.

The edge case is an empty reply. A null or empty params array, or an empty first string, should leave the stored value alone rather than wipe it. The banner handler clears its stored value on failure, but a blank act-info reply is more likely a failed fetch than real data. A test should check three things: a non-empty reply lands under the key, an empty one keeps the old value, and no params does nothing. I still need to wire the task into the response path, and should check that SaveActInfoAppCallback really uses this exact key.